The book search screen loads results a page at a time as the user scrolls. Today a single fling near the end of the list can fire the next-page request more than once, which skips pages or appends duplicate books. When the user starts a new search, switches between the study-book and all-book tabs, or taps reload, the old results can stay on screen, or the adapter falls out of sync with the cleared data. Each page should load exactly once, and any fresh search should start from an empty, correctly displayed list.

In MainSearchActivity the scroll listener compares findLastVisibleItemPosition() with bookList.size() - 4. If hasMore is true, it bumps page and calls searchStudyBooks or searchAllBooks depending on which tab is selected. Nothing records that a request is already running. The scroll callback fires many times while the list settles, and the list size only grows once the response arrives. So the condition can match again before then, page is incremented twice, and a page is skipped or overlapping results are appended. I'll add a loadingMore field. The listener then requires hasMore && !loadingMore, sets the flag, and only then advances page. Both search methods clear it in onCompleted and in onError. If the error path forgot to clear it, one failed request would stop pagination for good. I'd rather use a plain flag than compare page numbers or cancel the previous subscription. The listener already keys off simple state, and a flag keeps the existing request flow as it is.

The second problem shows up wherever a search restarts. The search action and both tab handlers reset page and hasMore and call bookList.clear(), but they never tell the adapter. Until the new response lands, the RecyclerView still thinks the old items exist. That can show stale rows or crash on a bind against the cleared list. onReload is worse: it resets only page. It keeps hasMore, which may be false after the last page, and it appends the reloaded page onto the old results. I'll make onReload reset page, hasMore and the list just like the other paths, and call adapter.notifyDataSetChanged() after every clear.

One edge case I'm leaving alone: a restart that happens while a load-more is in flight. The old response may still arrive and append to the new list. loadingMore is cleared once it finishes, so the flag itself won't get stuck. Fully guarding against stale responses would need the subscriptions to be tracked, and that belongs to a separate change.

A test should hold a fake slow search and send repeated scroll events at the threshold. It should then assert that exactly one request is made and page goes up by one. After an error, the next threshold scroll should request again. Finally, running a search, then switching tabs or reloading, should leave the adapter empty before the new data arrives and should never duplicate entries.